Several parts of ringing and recording break on ordinary mishaps. If a clip in the play list is missing or can't be loaded, playback stops there: the rest of the list never plays, the completion the ringing screen waits for never arrives, and the music volume stays at maximum. Leaving the record screen mid-recording leaves the recorder running. One refused poll, for example with an expired token, seems to stop background ring polling for good. Multipart uploads should also go out as form data. Each of these should recover on its own, and the ring tests should prove it.

Today MediaService.play only catches IOException from setDataSource, prepare and start. It logs, resets the player and returns, so nothing moves on to the next source and the completion listener never runs. An empty source list fails differently: sources.get(index) throws IndexOutOfBoundsException, which isn't caught at all. The volume code has a related flaw. setMaxVolume always saves the current level into iOriginVolume, and restoreVolume never clears it. A second forced-max call before a restore therefore saves the maximum as the "original", and the user's level is lost.

In MediaService I'll catch both exception types. On failure I drop the bad source if the index is still in range, step the index back, and call the completion listener myself, so the list carries on as if that clip had played. I could retry or skip in place, but dropping the entry means a looping list never meets it again. The loop branch then needs a guard on an empty list, or looping would call play on nothing forever. For volume, I'll save the level only when none is saved, and reset it to -1 after restoring. That way nested forcing keeps the true original.

RecordView has no teardown for a running recording. I'll add an onDestroy that calls stopRecord when cbRecord is checked, covering back and any other way out. The upload builders in FriendRingPresenter, MyRingPresenter and CrashUtil, and the test's sendClips helper, should all set MultipartBody.FORM so the server sees a form post. MyRingPresenter's onError should also show the message rather than only logging it. The polling failure is probably the error ending the interval chain in the ring service. That code still needs a look, so I'll let the test pin the behaviour rather than assume the mechanism.

In RingTest I'll pull the sign-up, befriend, send and sign-in steps into a static wakeUpClipFromAFriend helper, shared by the existing background test and a new polling test. The polling test swaps in a TestScheduler for computation and sets the token to "expired". It then starts DaemonService and triggers the first poll. It waits until ShadowLog shows a "LogUtils" entry mentioning ResponseException, then restores the token. After advancing by RingService.INTERVAL minutes, it waits for the clip's file to exist. Finally it stops the daemon through stopService plus a second startCommand.

For playback I'll extend the background test. It posts a list holding only a missing path and waits for the last recorded event to be COMPLETE with the music volume back at 3. Next it writes a one-byte broken file, registers an IOException for it with ShadowMediaPlayer.addException, and posts the broken file followed by the real clip. That run must reach full volume and then end the same way. Because of the restore fix, the volume really does return to 3 after max was forced twice. The media list becomes a synchronized list, since events may arrive off the test thread while the check reads it. The check polls the main looper in 50 ms steps.

The record test gains a second run through an ActivityController. It checks record, presses tvBack, asserts the activity is finishing, then pauses, stops and destroys it. The directory should then hold exactly two .mp3 files. That proves the interrupted recording was stopped and its file finalised, not left open by a still-running recorder.